When a fact type's alias is renamed, for example Order becoming Purchase, reloading a rule set updates the pattern's fact type and the action targets. An advanced test expression such as "Order.big(o.Total)" still names the old alias, so the rule keeps text that no longer resolves. Static method and constructor references in advanced expressions should follow the new alias, as the other parts of the rule already do.

Today the fixup of AdvancedExpression is an empty method, and Pattern's fixup only covers the nested table and the simple test table, so nothing touches the raw expression text. The parent Rule already has a map from old names to new ones, newNameForOldName, built from what its fixups found. I can reuse that map here and not rebuild alias knowledge. The class already has tokenize, so I walk the FUNCTION tokens. For a dotted name like Order.big I try the whole name first, then shorter prefixes ending before each earlier dot. I replace only the matched prefix and copy the rest of the text through unchanged, which keeps spacing and any other identifiers as written. That is safer than a plain string replace, which would also hit variables or string literals that happen to hold the old alias.

If there is no parent rule or no value, I leave the expression alone. I write the new value with putNoCheck, probably so the fixup is not validated and does not count as a user edit. Pattern's fixup also has to call this method. The alias test should confirm that "Order.big(o.Total)" on a static method reads back as "Purchase.big(o.Total)".